On the earnings screen both tabs load their data at the same time, and each reports its balance. The activity records whatever balance arrives under the tab that is selected at that moment. So the shown tab can end up displaying the other tab's balance, depending on which response comes back last. Switching tabs does not fix the figure either. Each tab should always show its own balance: on first load, after switching tabs, and when a tab's list comes back empty (balance "0").

Today `EarnDescFragment` posts its balance as a bare String on EventBus right after the first page loads. It posts "0" when the content is empty, otherwise the first item's `balance`. Both tab fragments load at once, so both post. The receiver cannot tell the strings apart, so it files each one under the currently selected tab. Nothing is posted again when the user switches tabs, so the other tab never gets its figure.

I won't change the event type or make the receiver track which fragment sent what. Instead, each fragment remembers its balance in a field and only posts while it is the visible tab, by checking `userVisibleHint` in the field's setter. That keeps the existing String contract, and the comments already say subscribers listen for String. The empty case goes through the same field, so "0" follows the same rule. I also override `setUserVisibleHint`. When the tab becomes visible and a balance is already known, it posts again. The post goes through `view?.post`, which defers it until after the activity has handled the tab change; otherwise the balance could be filed under the old tab. If the balance is still null, nothing is posted, and the setter covers it once the response arrives. If the view is null, the post is skipped.

A test should give the two tabs different balances, with the hidden tab's response arriving last. It should check that the shown tab keeps its own value, and that switching tabs shows the other value. It should also cover an empty list showing "0" only on its own tab.